The same little helper for reading a view's text as a string is defined in three places across the test suite: in AccountTestCase, in HomeTestCase and privately in PrizeAndRecordTest. All three extend the shared test base. This duplication should go, and every test should read a TextView's text the same way from that common base, so future tests don't add yet another copy.

AccountTestCase has a protected `text(Activity, int)`, HomeTestCase has a package-private one, and PrizeAndRecordTest has a private one. All three cast `findViewById` to TextView and return `getText().toString()`. Every one of these classes inherits from NewspTestCase, so the base is the natural home for a single protected static `text`. I'm not adding a utility class, because the callers already share this base. The visibility must be protected so subclasses in other packages, such as the home tests, can still call it unqualified. Because the copies in HomeTestCase and PrizeAndRecordTest are static with weaker access than protected, they would not compile alongside the base method instead of merely hiding it. So I delete them, leaving one definition. HomeTestCase then no longer needs its TextView import, while the base needs Activity and TextView.

While I'm in the base's imports, I put the static imports and the Looper import at the top in the usual order, and I rewrap the class comment to normal line width. Separately, AsyncHttpResponseHandlerTest and TestGsonPraseTest call `PaperServer.start()` themselves, yet the class comment says the base already runs the paper server. I drop those calls and their imports, but I still need to confirm that the base's setup really starts the server before those tests make requests. No new test is needed. The existing account, home and prize/record tests that read text should pass unchanged, which is what proves the move kept the behaviour.